The Koin factory lambdas call their first parameter `factory`, but it is a `Scope` that resolves dependencies. Readers can mistake it for a factory object. Each one, including NeostarRetrofitFactory, should name that parameter for what it is, with the same wiring and behaviour as now.

NeostarRetrofitFactory is a lambda typed `(Scope, ParametersHolder) -> Retrofit`. It takes the Scope as `factory` and calls `factory.get(named("sslHttpClient"))` to get the OkHttpClient, then builds the Retrofit on a host-only base URL. The name `factory` is misleading. The lambda is itself the factory, and the argument is the scope it resolves from. So `factory.get` reads as if some other factory were being asked. I'll rename the parameter to `scope` and use it at the single call site. The type, the qualifier and the builder chain stay as they are.

The same pattern appears in the other factory lambdas: the Wspay and Identity Retrofit factories, the repository factories bound to "regularServer", ErrorDelegatesMapFactory and CacheManagerFactory. I'll rename them all together so the convention stays consistent. The parameter is local to each lambda, so nothing outside needs to change. This changes no behaviour, so no new test is needed. The existing module checks should still resolve every definition.